Hosted widgets are laid out at the wrong size on screens whose density is not 1, and they are told the wrong sizes. This applies on the widget page, after a resize, and in the resize screen. The provider's minimum resize width and height are already in pixels, yet the launcher scales them by density again. The widget should be laid out in pixels and told its sizes in dp. If the user shrinks it below its base, its reported minimum should not exceed its actual width.

Today WidgetDisplayFragment takes info.minResizeWidth and minResizeHeight, multiplies them by density and rounds. It then adds the stored pixel deltas to get the layout size. But the provider info's sizes are in px, so on an xhdpi screen the base comes out twice too big. The call to updateAppWidgetSize is also inconsistent. It passes the raw minResize values as the minimum and the layout size divided by density as the maximum. That mixes px and dp. I'll treat the minimums as px everywhere, lay out with base plus delta in px, and divide all four values by density when telling the widget. Width can be decreased below the base, so the reported min width becomes the smaller of base and actual width. Height keeps its base as the minimum, since the resize screen already stops height from going below its minimum.

The same double scaling probably lives in the resizeWidget extension, in FetchWidgetInfoAction's base width and height, and in WidgetResizeActivity's size update, so all of those need the same fix. Tests should drop density from the expected layout sizes. They should record what updateAppWidgetSize receives, which probably needs a shadow of AppWidgetHostView. At xhdpi, a 100 by 50 px minimum with a 30 by 20 delta should lay out at 130 px wide and report 50, 25, 65, 35 in dp. A width shrunk under the base should report that width as its minimum.